In HeaderScene's button handling, the local variable that holds which header button was picked is named tmp. That name says nothing about its purpose. It should have a name that makes clear it carries the user's choice, so the routine is easier to read and maintain, with no change in behaviour.

In handleButtonInput I start a local HeaderChoice at NONE. When one of the buttonCollisions entries reports isDecided, the local becomes BUTTON_1, BUTTON_2 or BACK, checked in that order. If none of the three is decided, the method returns early. Otherwise the value is copied into this.selection and the scene moves to layer 3. The local is called tmp, which hides that it is exactly the choice the caller later reads through selection. I'll rename it to choice at its declaration and at every assignment and read inside the method.

I don't want to restructure the method, for example by assigning this.selection directly in each branch. That would spread the write to the field across the branches and make the early return easier to get wrong. A plain rename keeps the control flow identical. The variable is method-local, so nothing outside the method changes. A test isn't strictly needed. If one exists, it should confirm that each decided collision still yields the same selection and that the no-decision path still returns without touching selection.